The Bitmap-to-BitmapDrawable decoder adapter imports Resource, Options and ResourceDecoder from short, unqualified packages that do not match Glide's real package layout, and it wraps results in a BitmapDrawable resource of its own. It should build against Glide's actual API and produce drawables the way Glide itself does.

ResourceDrawableDecoder currently imports engine.Resource, load.Options and load.ResourceDecoder, which are bare package names. Its decode method passes the call to the inner bitmapDecoder. When that returns null it returns null, and otherwise it builds a new BitmapDrawableResource from the resources and the bitmap resource. The neighbouring bitmap decoder in app.image has the same short imports. I am moving both to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.util so they compile against the real library.

For the wrapping I could keep the local BitmapDrawableResource, but Glide already has LazyBitmapDrawableResource.obtain(resources, bitmapResource), which does the same job. Using it drops a local duplicate, and whether anything else still needs the local class is worth checking. The null check stays, because it is how "couldn't decode" is reported. A test should confirm that a null inner result gives null, and that a non-null result gives a resource whose drawable wraps the decoded bitmap.